The shared base activity for ad screens is cluttered with dead state. It has an unused tag string, an unused no-op lazy, and an eventEnabled flag nothing reads. It also has an empty onResume override and a channel name it fetches on every construction but never uses. That fetch also ties the activity to a channel helper that reads an app-level resource string. The base class should keep only what its subclasses actually use, with the same behaviour, so it is easier to read and maintain.

Right now AdBaseActivity declares a private tag, a noOpLazy, an eventEnabled flag and a channelName. channelName is initialised at construction from ChannelUtil.getChannel(), which calls App.instance.getString(R.string.channel_name). None of these appear to be read anywhere in the class. The onResume override only calls super, preceded by a run of blank lines. mHandler is exposed through a private Lazy<Handler> plus a getter. The real need is cleanup: the channel lookup does work on every activity creation for nothing, and it drags in the App and R imports from another package.

I'm deleting the unused fields and the empty override, and turning mHandler into a protected val with a `by lazy` delegate. That keeps the same type, visibility and main-looper handler that subclasses rely on. With channelName gone, ChannelUtil has no caller here, so I'm removing it along with the now-unused App and R imports in the utilities file. I still need to search the project for any other ChannelUtil callers. I'm also tidying the nearby leftovers in UserFragment. A test, or at least a build, should confirm that subclasses still compile against mHandler and that the handler still posts to the main thread.